Crash logging in CrashlyticsTree works only by reaching into Crashlytics internals. To write a breadcrumb it reads the core's start time and controller fields, builds a timestamped log task itself, and queues it. It also gets Crashlytics through a generic FirebaseApp component lookup. This breaks whenever the SDK's internal layout changes, and it is hard to read or review. Breadcrumbs and exception messages should go through the public FirebaseCrashlytics API instead. Behaviour must stay the same: messages are still written to the Crashlytics log, and a message is still logged before its exception is recorded.

Today two places write to the Crashlytics log. The inner logger's `log` takes `this.component.core` (a `d0_2`) and subtracts `core.d` from the current time. It then wraps the message in a `v_2` task for the `z_2` controller at `core.g` and hands it to `controller.e.a`. `logException` does the same thing by hand on an instance fetched with `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. Only after that does it fetch the instance a second time to record the throwable. All of this depends on field names in SDK internals that I have no reason to trust, and the timestamping is exactly what the public `FirebaseCrashlytics.log(String)` probably already does internally. So I replace the hand-built task with `log`, and the component lookup with `FirebaseCrashlytics.getInstance()` from `com.google.firebase.crashlytics`. With that, the imports for `FirebaseApp` and the `tb` classes go away.

I am not rewriting the surrounding logic. `isLoggable`'s `i >= 4` threshold stays. So do the `checkNotNullParameter` guards and the explicit null checks that throw "FirebaseCrashlytics component is not present." after each lookup. `getInstance` probably never returns null, but keeping the check costs nothing and leaves the failure mode unchanged. The order in `logException` matters and has to hold: the message is logged first, so it is already present when the exception report is taken. I still need to check the declared type of `component` in the inner class. `log` now calls `component.log(str2)`, so that field has to be the public `FirebaseCrashlytics` type, and whatever populates it (probably the DI module) must supply that.

The same migration has to happen wherever the old wrapper type leaked out. `CrashlyticsScreenTracker` passes the instance straight to `ActionHandler`. `ActionHandler`'s branch 0 then calls `setCustomKey("last_screen", …)` instead of writing the key store directly. Its hand-rolled swallow-in-release handling of `IllegalArgumentException` is probably covered by the SDK, but that is worth verifying. Tests should pin down three things. A logged message reaches `FirebaseCrashlytics.log` unchanged. `logException` calls `log` before recording the throwable. Priorities below the threshold are filtered out.